The settings class marks "not loaded yet" in two ways. The long fields (duration, data time, minimum request interval) use the literal 2147483647L, and the int fields use Integer.MAX_VALUE. The doc comment describes both as separate markers even though they are the same number. This makes the lazy-load checks harder to read and easy to get wrong when someone adds a field. Cleanup wanted: one marker used the same way everywhere. Also tidy a misspelled parameter name in the template-flag check and a needless temporary in the privacy getter. Behavior must not change.

Right now each cached setting in SdkSettings starts at a sentinel, and each getter reads from ProcessPrefs or prefs only while the field still holds that sentinel. The int fields such as ifBothOpen, supportTnc, maxCount and privacyPersonalizedAd use Integer.MAX_VALUE. The three long fields, dataTime, reqInterMin and duration, use the literal 2147483647L both where they are declared and in their getters, getDataTime, getReqInterMin and getDuration. The class comment then says "Integer.MAX_VALUE and 2147483647L" as though these were two markers.

They are one value. Integer.MAX_VALUE is 2147483647, and in a comparison against a long field it widens to 2147483647L. So I can write Integer.MAX_VALUE for the long fields, in the initializers and in the equality checks, and nothing changes. A reader then sees a single idea, "unset", and does not have to check that a bare literal matches. I thought about adding a named constant or switching the longs to Long.MAX_VALUE. Long.MAX_VALUE would change behavior: a stored or server value of 2147483647 would stop counting as missing, and the comment promises it does. It could also clash with whatever saveData or other code compares against or writes. Reusing Integer.MAX_VALUE matches the int fields and keeps every comparison identical.

Edge cases: the long getters read ProcessPrefs.getLong / prefs with defaults of 10 * 1000, 0 and 10 * 60 * 1000. A persisted value of exactly 2147483647 still makes the getter reread storage each time, as before. reqInterMin keeps its range reset below 0 or above one day, and I leave it alone. I will rewrite the doc comment to name the single marker and keep its point that stored or server values equal to the marker count as missing.

Two more local tidy-ups. isTplFlagOn takes a parameter named adIdSting, which is misspelled and vague, since it is passed to getAdSlotConfig. slotId says what it is. The String.valueOf wrapper around a String argument stays as it is. It probably only matters for null, where it turns null into the text "null", so removing it could change behavior and I won't touch it here. In getPrivacyPersonalizedAd, the local __privacyPersonalizedAd just copies the field before the check and return. I can test and return the field directly. The fallback through ToolUtils.getPrivacyLevel is unchanged.

Other code may assign these long fields from saveData or a reset path using 2147483647L. I still need to search the rest of the class and any callers for that literal and switch them so the marker is spelled the same everywhere. Either spelling works at runtime, so a miss would be about consistency, not correctness.

Tests should pin down that behavior has not changed. On a fresh instance, getDuration, getDataTime and getReqInterMin return their storage defaults when nothing is stored, and return the stored values when storage has them. A stored value of 2147483647 still causes a fresh read on each call. getPrivacyPersonalizedAd returns a stored non-marker value directly and falls back to the privacy-level mapping otherwise. isTplFlagOn returns true only when the slot's tplFlag is 1.